The bank and IFSC autocomplete setup in the add-receiver screen names its adapter `adapter1`. The name suggests a numbered series that does not exist. As part of a wider readability cleanup, it should have a plain descriptive name with no change in behaviour.

Today the screen builds an ArrayAdapter over bankName with the dropdown_item layout, calls `txt_ifsc.setThreshold(0)`, and attaches the adapter as `adapter1`. The suffix implies there is an adapter2 or an earlier adapter, which makes a reader look for a sibling that isn't there. Renaming it to `adapter` removes that false hint. The same cleanup is happening elsewhere: `countryNames` becomes `reportTypes` in the money report, listener parameters become `parent` and `view`, and a redundant `Number` local goes from the OTP screen. The comments about threshold and prefix matching stay as they are.

Before renaming I need to check that no other local or field called `adapter` is in scope in this method, or the rename would shadow it or fail to compile. No runtime behaviour changes, so there is nothing new to test. A build is enough, and perhaps a quick check that the IFSC dropdown still filters and that the item-click mapping still fills in the code.